TemplateAvoidMaxMinComparison should still report comparisons of a long field against Integer.MAX_VALUE when the same file holds a comparison whose operand type cannot be resolved, such as a field of an undeclared variable. That unresolved comparison should be quietly skipped, not reported and not allowed to break the review of the file.

The existing test for TemplateAvoidMaxMinComparison only feeds code where every operand resolves: locals, an int, and a field reached through a declared variable (a.l). The template checks the operand's type against the TYPE1=long parameter. For something like u.x, where u is never declared, the compiler gives no type binding. The matching code probably assumes a binding exists, so it either throws and loses the rest of the file or makes a wrong guess about the type.

I want a missing binding to count as "not a match", so the rule can move on to the next candidate. I don't want to fall back to a textual guess at the type, because that would flag code whose type is unknown. The test should pin down that the file reports exactly one result, "A.java:3: TemplateAvoidMaxMinComparison: l > Integer.MAX_VALUE". That means the unresolved comparison on line 2 is skipped, and the report after it still comes out.